The profile wizard screen doesn't build cleanly. The validation-error dialog sets its text through a call whose name is unclear. The referral step calls an invitation-body helper that doesn't match the one the class defines. Users need the error message shown and the parent invitation sent.

When saving fails validation, the activity jumps the pager to errorPage and builds an AlertDialog with the light alert theme. It then sets the message through a builder method called b, whose meaning is unclear. A Handler closes the dialog after 2000 ms. The right call on AlertDialog.Builder is setMessage, so I'll use that and keep the theme, the show call and the delayed dismissal exactly as they are. The adapter in this package is also moving to real FragmentPagerAdapter names, so this is the same kind of tidy-up.

In sendReferral, postInvitation gets its body from buildInvitationBody. I believe the helper in this class is buildInvitation, so I'll point the call there, but I still need to check its signature takes the user and email. The null-email guard stays. A test should check that a validation error shows errorMessage and moves to errorPage. A second test should check that a non-null email posts an invitation using the user's security token and user id, and that a null email sends nothing.